Dialogs across the UI take their vertical spacing from an old static metrics helper with many near-duplicate gap methods, so spacing varies from dialog to dialog and ignores the active theme. The details panel's gap between its label text and value field should follow the current theme's standard vertical gap.

DetailsPanel lays out a text area and then a read-only JTextField in a GridBagLayout. It sets constr.insets.top to Metrics.getGapSize().height before adding the field. That static Metrics helper has many overlapping gap accessors: getGapSize, getSpacing, getLabelGap, getRelatedGap and others. Dialogs pick among them arbitrarily, and none of them consult the look-and-feel. The theme-aware source is ThemeMetrics in the laf package. Its getInstance().getVerticalGap() returns a plain int, so there is no Dimension to unwrap. I'll import it and use it for this label-to-field gap, the same way the sibling ui6 panels are being moved over.

I'm not keeping a thin wrapper over the old Metrics call. That would only keep the inconsistency alive. Nothing else in the layout changes: fill, gridy and the component order stay the same. Other uses of Metrics in this file, if any remain, still need a look. A layout test should check that the value field's top inset equals ThemeMetrics' vertical gap.